On the screen for adding earmarks by immunity record, the photo grid behaves wrongly. Tapping the add tile should start taking a photo, and tapping an existing photo should ask before deleting it, but today these two actions are swapped. The screen's listener setup also needs to follow the base activity's current setup hook. Captured photos should be compressed with the Luban library, as the other immunity screens now do. The helper listener, callback and subscriber classes also need read and write access to the screen's location, farm, list, selection, photo and adapter state, and to its dialogs.

The activity overrides `initListener()` from `BaseActivity`. There it wires the toolbar back button, the ear-type radio group, the photo grid adapter and the immunity list adapter. The sibling edit screen is moving its setup hook to `bindToolbarBack()`, and this screen should follow the same hook name. If the base class no longer calls `initListener`, none of these listeners would be attached. I still need to confirm which hook `BaseActivity` invokes. The comment in the RecyclerView setup method names the hook, because the hook dereferences `imageAdapter` and `immunityAdapter`. That comment has to name the new hook, and its ordering rule still holds.

The photo grid wiring is inverted. The comment above the confirm dialog says that listener removes the tapped photo after the user confirms, yet the dialog is registered through `setAddListener`. `PhotoClickListener`, which starts the capture flow, is registered through `setPhotoListener`. So tapping the add tile offers to delete a photo, and tapping a photo opens the camera. The fix is to swap the two registrations: the delete dialog goes to the photo listener and `PhotoClickListener` goes to the add listener. I will leave the dialog's content alone.

The capture result handler builds an `ImagePicker` with the camera's output file, a quality of 100, the output directory, a non-empty-path filter and `EarmarkFileCallback`. The other immunity and farmer-file screens are moving to `Luban.with(...)`, so I will do the same here for consistency. The calls map to `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. One semantic point needs care. `ignoreBy` is probably a size threshold for skipping compression, not a quality setting, so the meaning of 100 changes. I will keep the value the other screens use. `EarmarkFileCallback` must fit Luban's compress listener interface, and I still need to check that class. The filter keeps its rule that empty or null paths are dropped. The directory creation before compression stays the same.

The helper classes all live in the `unnamed` package: `EarmarkFileCallback`, `PhotoClickListener`, `ImmunityItemListener`, `VaccineInfoSubscriber` and the location and picker listeners. They reach into this activity for the address, latitude and longitude, the farm info, and the animal, disease, kind and vaccine lists. They also need the photo file, the photo list and its adapter, the immunity list, its adapter and the clicked position. They must be able to set the selected animal, disease and vaccine, and to trigger the vaccine dialogs and location.

Making the fields package-private will not help, because the helpers sit in a different package. So I will add public static accessors that take the activity as a parameter. That keeps the fields private and gives the helpers one uniform way in. Some names differ on purpose from the field names. The kind list maps to `keyValueList`, the selected animal to `selectedKeyValue`, and the picture adapter and paths to `imageAdapter` and `photoList`. The helpers should call these accessors rather than guess field names. I still need to check every helper against the set I add.

For tests, I want the add tile to open the capture flow and an existing photo to raise the delete confirmation. I also want a check that the toolbar back button finishes the activity, which proves the hook runs. After a capture result, the compressor should be handed the camera file and the target directory, and should report back through `EarmarkFileCallback`. Finally, each accessor should return or set the same object the activity holds, so a selection a helper makes is visible when the screen saves.